Each market screen test carries its own copy of the same device plumbing: a polling helper, a per-class teardown that stops the clock, and sometimes its own device setup. The copies drift apart and every new test class has to repeat them. The tests should share one common device helper for setup and waiting, so that each test states only what it checks.

FinanceDetailTest already calls TestDevice.prepare() before each test. It still waits on the adapter through MarketTestSupport.until and stops the clock in its own @AfterClass method through MarketTestSupport.stopClock. Sibling tests show the same split. MarketTabTest and MarketStockTest prepare the device with MarketTestSupport.device(), and CapitalFlowTest uses yet another copy under DetailTestSupport. I want one owner of device behaviour: TestDevice, which already exists for preparation. So the waiting moves there, and the market support class keeps only what is about the market, such as startServer.

Dropping the per-class clock teardown only works if the clock's lifecycle is handled centrally, probably by TestDevice itself. I need to check that before removing every @AfterClass, so that no class leaves a running clock for the next one. In this file the change is small. I replace the until call, delete the @AfterClass method, and drop its now-unused import. The test should still pin down the same things: three income rows, the table title, and "Revenue" as the first left-hand item.